The voice-record touch handler switches on bare numbers for touch actions (0, 1, 3), and a comment has to explain what each one means. Readers should be able to see at a glance which gestures start and stop recording. The behavior must stay exactly the same.

In VoiceRecordTouchListener.onTouch the switch over event.getAction() uses the literals 0, 1 and 3. A press starts recording: it sets activity.isRecording, resets the elapsed time, starts the 100 ms timer and posts voiceVolumeRunnable. Release and cancel clear isRecording and finish the clip, unless the 59000 ms cutoff has already sent it. Every other action falls to default and returns true. Only the comment ties the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use the MotionEvent constants, which hold those same values, and shorten the comment to the one point that isn't obvious: cancel behaves like release.

The compiled behavior doesn't change, because the constants are compile-time ints with those values. I'm keeping getAction() rather than switching to getActionMasked(), since that would not change what happens to pointer events. A test should confirm that down starts recording, that up and cancel both stop it, and that a move event is consumed with no effect.